When the home page content fails to load, the first-page fragment does nothing: no message, no feedback, so the user sees an empty or stale screen with no idea why. The server's error message should be shown to the user when this happens.

In MGFirstPageFragment2, the request callback's failue(int statusCode, String errorMsg) handler is empty. The comment above it says nothing is posted on failure, so HomeGetEvent subscribers only hear about successful loads. That means a failed home request is silent. The older MGFirstPageFragment has the same empty handler and needs the same fix so the two pages behave alike.

I could post a failure event on the bus, but that would change what HomeGetEvent subscribers receive, and they currently assume success. A local toast is simpler and leaves the event contract alone. I'll call BaseToast.showCenterToast(errorMsg, true), add its import, and extend the comment to say the failure message is shown. It still needs a look whether errorMsg can be null or empty and how the toast handles that, and whether the callback runs on the UI thread. A test should check that a failure shows the message and posts no HomeGetEvent.